The award dialog controller's guided-tour manager field is named mMGuidedTourManager, with a doubled "m" prefix. The matching constructor parameter is named mGuidedTourManager, as if it were a field. Both break the class's own naming convention and make it easy to confuse the parameter with a member. The names should follow the same pattern as the neighbouring fields and parameters, with no change in behaviour.

In AwardDialogControllerImpl every collaborator is stored in an "m"-prefixed field and passed in through an unprefixed constructor parameter: analyticsManager goes into mAnalyticsManager, appRepository into mAppRepository, and so on. The guided-tour manager breaks that pattern. Its field is mMGuidedTourManager and its parameter is mGuidedTourManager, so the constructor assigns what looks like a field into a field with an unclear doubled prefix. It works, but a reader skimming the constructor could easily think the line is a self-assignment.

I'm renaming the field to mGuidedTourManager and the parameter to guidedTourManager, matching the other collaborators. Everything else stays as it is, including the check in the award-message branch. That check still reads wasAwardWizardDisplayed, calls showGuidedTour only when the wizard wasn't shown before, and then calls setAwardWizardDisplayed. The field is private, so the rename stays inside this class. Java callers pass constructor arguments by position, so changing the parameter name affects no call sites. Any other file that touched the old field name by reflection or through a test would still need a look, but that is unlikely for a private final field. No new test is needed, because the behaviour does not change. The existing tests should still show that the tour is offered once and that the flag is set afterwards.